The fields on Globals have names that don't match what they hold. Static textures load through Globals.timer. Frame animations come from Globals.textureManager. Sound playback goes through touchHandler and soundPlayer, and the camera follow goes through tweenManager. A reader can't tell what a call does, and mistakes slip in easily. Each global should have a name that says what it is, and every caller should use the new name, with behaviour left exactly as it is.

In the pufferfish behaviour, the warning decal and the red overlay are loaded through Globals.timer.load. The charge effect frames and the swapped body frames come from Globals.textureManager.getFrames. The field named timer is really a texture loader, and textureManager is really a frame-animation cache. Other files have the same problem: sound goes through touchHandler and soundPlayer, pools hang off inputManager, vibration goes through sensorHandler, and following the eater goes through tweenManager. So this is a naming problem. I want textureLoader and animationCache here, plus soundManager, soundCache, effectPools, camera and vibrationManager elsewhere.

I could add accessor methods or keep the old fields as aliases, but the code reaches these globals directly as fields everywhere. A straight rename across every user stays consistent and leaves no second name for the same object. The Globals declarations and wherever they are assigned still need a look, along with every remaining caller. Those include GhostFishBehavior, LureSteering, Player, DustEffect, PairedSpriteAction, PowerUpBox and ActorEffect. The arguments, durations, pools and conditions stay untouched, so nothing about timing or which drawable loads should move. The test is that the build compiles with no reference to the old names left. After that, a quick play check should show the pufferfish warning, the charge animation and the red overlay looking the same as before.